The trip detail screen crashes if it opens while no trip is selected. It should open normally and still show the "choose this bus" button. Also, a description passed to the screen when it is launched is ignored, so the screen never gets it.

In `fillData()` I take `GlobalValues.selectedTrip` and log `selectedTrip.getDateDepart()` before the `if (selectedTrip != null)` check. So when no trip is selected, the log call itself throws a NullPointerException, even though the rest of the method already guards against null. I could delete the log, but I am still using that date output while the depart/return date format moves to MM/dd/yy for the payment success screen. So I move the log inside the null guard instead. Everything else in `fillData` stays as it is.

Separately, the `onCreate` extras block reads `totimehours`, `cart_id` and others, but never reads `description`. I add the same `hasExtra`/`getStringExtra` pattern so `description` is filled from the intent. The test should rebuild `TripDetailActivity` with the same intent while `GlobalValues.selectedTrip` is null. It should check that setup finishes and that `btnChooseThisBus` is shown.